The POI overlay loader picks its marker icons, placeholder photo and bubble frames with raw integer resource IDs such as 2130837581 and 2130837669. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then markers show the wrong icon or fail to load at all. They are also impossible to read or review. The loader should refer to each marker drawable by name, so that every category's default, highlighted and selected icons, plus the placeholder and bubble frames, stay correct across resource changes.

Today the constructor fills `iconSets` with one `IconSet` per category, from Accommodation through Transportation. Each set holds three bare integers. The marker-building code also passes bare integers to `getResources().getDrawable`. One is the photo placeholder for selected markers. The others are the two frames: one when an image URL is present and a photo is being fetched, and a plain one otherwise, also used for visible markers. These literals are compiled-resource IDs. Nothing ties them to a drawable name, so any change to the drawable set can silently point them at a different image. That fragility is the whole problem.

The fix is to import the app's generated resource class, `com.cx.R`, and replace each literal with its `R.drawable` field. I have to map every number carefully. Within a category, the order isn't simply descending IDs meaning default/highlighted/selected by accident. `IconSet` takes default, highlighted, selected in that order, and for Accommodation the IDs run 81, 80, 79. So the default icon has the highest number. Food breaks the contiguous pattern: Food is 90, 609, 608. A sloppy mapping could swap highlighted and selected there. I name them `marker_food`, `marker_food_highlighted` and `marker_food_selected`, matching the argument positions. The other numbers map as follows: 2130837576 is `placeholder`, 2130837619 is `marker_bubble_photo`, and 2130837669 is `marker_bubble`. I should confirm these names against the resource folder so the references compile and resolve to the same images.

I could build a name-to-ID lookup at runtime with `getIdentifier`. But that moves errors from compile time to run time and is slower. The generated `R` fields are the standard approach, and they fail at build time if a drawable goes missing. I'll also leave the `IconSet` structure and the state branching alone. Only the source of the IDs changes, not the behaviour.

The same literals are duplicated in `PoiMarkerLayer` and `FilteredPoiLayer`. Those classes have identical constructor tables and frame/placeholder calls, so they get the same treatment and the same import. Otherwise they would keep drifting. Sharing a single icon table between the three classes would be nicer, but it is a separate refactor.

A test should build markers for each category and each state (selected, visible, with and without an image URL). It should assert that the drawables resolved for default, highlighted, selected, photo and frame match the named resources. It should pay particular attention to Food, where highlighted and selected are easy to mix up.